In SceneDevicesActivity, the local adapter for each room's scenes is named with a typo, "scenekAdapter". It reads like a mistake and makes the section-building code harder to scan. The variable should carry the correctly spelled name and behave exactly as before.

When scenes exist for a room, this block in SceneDevicesActivity wraps them in an ArrayAdapter<Scene> built on R.layout.device_item. It looks up the room's name, falling back to an empty string when the room is not in the rooms map. It then passes the adapter to adapter.addSection. The local is spelled "scenekAdapter", which is simply a typo. I want to rename it to sceneAdapter. Because the variable is local to this block, the rename only touches its declaration and its one use in addSection, so there is no risk of breaking other callers.

The behaviour stays the same: the scenes.length > 0 guard, the roomName lookup and the section order are untouched. There is nothing new for a test to pin down. A successful build, plus a quick check that scene sections still appear under their room names, is enough. No other files change alongside this one.